The auction GUI's lore helper carries an explicit cast of its style lambda to a generic functional-interface type. It exists only to satisfy the compiler and clutters the code. It also needs two imports used nowhere else. This fits the wider cleanup of redundant casts and boxing across the GUI code.

Right now `line` parses a styled string with `Text.parse` and calls `withStyle`, passing a lambda that turns italics off. The lambda is cast to `(UnaryOperator<Style>)`, and that cast is the only reason the `UnaryOperator` and `Style` imports are there. The cast was probably added to choose between `withStyle` overloads. Component's `withStyle` has a variant that takes a style-transforming function, and its other variants take `ChatFormatting` or `Style`. A lambda can only fit the functional one, so Java's inference should resolve the plain lambda without help. I'll drop the cast and the two imports and leave the lambda body as it is.

The other option is to build a `Style` value and pass it directly. That would change the code more than I need to. The only thing to watch is that the file still compiles, which shows the overload resolves to the same method. A quick check that lore lines still render non-italic is enough, since the behaviour should be identical. The same kind of redundant cast and boxing cleanup goes on in the door manager and pet GUI code.